The notification config values 0 (disabled), 1 (enabled) and 2 (silent) are written as bare integers in several places. That covers the channel setup helper, the settings list adapter, the snackbar service, the default items enum and the NotificationData default. The meaning of each number lives only in comments, so a wrong literal is easy to write and hard to spot in review. I want every one of these checks to refer to the three states by name, with app behaviour unchanged.

In the channel utility, createChannel turns lights on whenever the config is not 0. It sets a null vibration pattern when the config equals 2 and a pattern of {0, 500} otherwise. getImportanceByConfig returns IMPORTANCE_LOW only for 2 and IMPORTANCE_DEFAULT for everything else. Both createChannel overloads, the one taking a NotificationModel-like item with public fields and the one taking NotificationData with getters, repeat those same literals. Elsewhere, the adapter switches on 0, 1 and 2 to activate buttons. SnackBarService plays a sound only when config is 1. The DefaultNotificationsItems enum passes raw numbers as defaults. None of it is wrong today, but the meaning is scattered across comments.

NotificationConfigurationService already owns the default items and documents 1 as ENABLE, 0 as DISABLE and 2 as SILENT. So I'll put int constants DISABLE, ENABLE and SILENT there and reference them everywhere. I'm choosing int constants over a real enum because the config is stored as an Int on NotificationData. It is probably serialized through Gson as well, so switching the type would mean a data migration. The adapter's switch cases need compile-time constants, so these must be static final ints, and const val wouldn't apply since the service is Java. The constants need not be declared before the enum constants that use them, since the enum is a nested type. I'll check that an enum can reference outer static constants in its constructor arguments.

In this file, only the literals in the two createChannel methods and getImportanceByConfig change, and the conditions keep their exact form (!= DISABLE, == SILENT, != SILENT). Any stored config outside 0 to 2 still takes the same branches as before. A test should pin that createChannel and getImportanceByConfig give the same importance, lights and vibration for each of the three named values as they did for 0, 1 and 2.